When the payment drawer opens, it jumps straight into the add-card editor, as the billing screen does for a single profile. The drawer is for choosing among a rider's existing payment methods, so the editor should open only when the rider asks to add a card.

PaymentDrawerActivity extends EditCreditCardActivityKT and inherits its onAddCard behaviour. Probably the base activity calls onAddCard while it is being created, to go straight to card entry for the single-profile billing case. The drawer inherits that, so the editor pops up before the rider has picked anything. I would rather not change the base class, because billing relies on it and no other file needs to change. Instead I'll override onAddCard in the drawer and call super only when lifecycle.currentState is at least Lifecycle.State.CREATED. The lifecycle reports CREATED only after onCreate returns, so a call made during creation is dropped. A later call from a tap goes through.

One edge case is after destruction: the state becomes DESTROYED, which is below CREATED, so a late call is ignored. That is acceptable. A test should check that launching the drawer does not start the card editor, and that tapping add card still opens it.